When a chat message's translation finishes in the video chat list, code in the app.gift package that refreshes rows cannot find which adapter a translation callback belongs to. That code needs to get the owning adapter from the callback, so the matching row can be refreshed after the translation result comes in.

Today the translation path in VideoChatAdapter builds its callback as an anonymous object implementing TaskListener. Anything handed that callback sees only a bare TaskListener, with no named type and no link back to the adapter. On failure the callback stores the placeholder as the translation, so the row keeps showing it and further taps are blocked. The row refresh tasks in app.gift probably need to tell these callbacks apart from other listeners and reach the adapter to redraw the row.

My plan is a small nested abstract class inside VideoChatAdapter that implements TaskListener and carries the adapter as a @JvmField. That keeps it a plain field on the Java side and avoids a getter. The existing anonymous object then extends it, passing `this`, and the onFailure behaviour stays the same. I choose this over a global registry or passing the adapter separately because the callback already travels to the refresh code. The app.gift side still needs a look, and it probably has to be updated to check for and read this type. A test should confirm that a callback built in the translate path is a ChatTaskListener whose adapter is the instance that created it, and that failure still stores the placeholder.